Several Robolectric test classes each repeat the same few lines: fetch the shop data through the Api with a boolean flag and a wait, and step the main looper's clock with TimeUnit arguments. The copies differ slightly, and a failed load only shows up as a timeout. The tests should share one way to load the shop and advance time, and a failed load should report the server's message.

In the preselection order test, open() builds a one-element boolean array, calls Api_.getInstance_(app).getData with ActionApi.GET_DATA, and waits until the flag turns true. If the request fails, ok stays false and waitUntil just runs out of time with nothing useful to show. Choosing an option calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The dialog, option view, bind view and account tests carry near-copies of this. AccountTest already has its own private later, and the main-screen setup in openAccount would be useful elsewhere.

I will put these on AppTest as shared statics. One is a generic call that records both ok and message, waits until a message arrives, and asserts the expected outcome with the message as the failure text. The others are loadShop built on call, later in milliseconds, and mainScreen. The Api instance comes from the application context instead of each test's own context. That probably makes no difference, but it should still be checked. Three @Before methods are named loadShop, which would clash with the inherited helper, so I rename them openScreen. After that the Api, ActionApi, ShadowLooper and TimeUnit imports can go from this file. A follow-up check is that a failed getData now fails loudly with its message.